The language picker's adapter does not plug into RecyclerView the way the rest of the app needs. It extends a base class named `e_2` and overrides methods named `a`, `e` and `f`. These names are unclear, and they do not line up with the standard adapter callbacks that RecyclerView calls to count, create and bind rows. The language list should build and display through the standard RecyclerView adapter contract, like the other list screens, so the picker keeps working: it shows every language and marks the stored choice.

Today `LanguageAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0_2`. The row count comes from `a()`, binding happens in `e(a0_2, int)`, and creation happens in `f(RecyclerView, int)`. The `@Override` annotations only hold if that odd base class really declares those names. RecyclerView itself drives adapters through `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So the fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, have `LanguageViewHolder` extend `RecyclerView.ViewHolder`, and rename the three methods to those callbacks.

One signature detail matters. `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so it needs the `android.view.ViewGroup` import. Apart from the `i_2.f` call, the body only calls `getContext()` and passes the parent to `inflate(..., parent, false)`, and both work on a `ViewGroup`. I keep the `i_2.f("parent", ...)` call as is; its role is unclear, though it probably checks the argument.

I could parameterise the adapter on `LanguageViewHolder`, as the new history adapter does, and drop the cast in bind. Instead I match the permissions and file-storage adapters, which are moving to the same `RecyclerView.ViewHolder` form at the same time. There is only one view type, so the cast is safe. The bind logic stays as it is, including the "pos" preference lookup and the selection highlight. The other adapters and any callers that used the old base types still need a look.

A test should check three things. `getItemCount` should equal `items.size()`. `onCreateViewHolder` should return a `LanguageViewHolder` when given a plain `ViewGroup` parent. Binding should highlight exactly the row stored in "pos".